The voice guide tests only cover the happy path, where self mode takes a picture once the face moves into place. Nothing checks what happens when the user presses the back key while the guide is running. The wanted behaviour is that back dismisses the guide and not the camera. The guide view should hide, capture should return to photo standby, and the exit toast should show its usual text. The activity must stay open. Without a test, a regression here would quietly close the camera on a user who only wanted to leave the guide.

The one existing test in VoiceGuideJobTest does all of its own setup inline. It installs the Phone, turns sounds on, and forces the back camera, because the guide is only offered there. It then launches the activity, digs the first shortcut out of the ListView in left_container and clicks it, settles, and asserts that the VoiceGuideView is visible. Only then does it walk through next, the self-view mode and start. I want a second scenario that needs exactly the same entry into the guide, so copying that block would be the wrong move.

I'll pull the launch-and-open sequence into a private helper, openGuide, that returns the activity. The visibility check on the guide view moves out of the existing test. In its place the helper asserts that the state machine is in STATE_PHOTO_STANDBY_DIALOG once the shortcut has been clicked and the phone has settled. That is arguably a stronger precondition, since it states that the guide holds the capture state as a dialog. It is also the state the back-key test needs to start from. The existing test keeps its later check that the guide ends up INVISIBLE after the picture, so its meaning stays the same.

The new test opens the guide, clicks next and then start without choosing a mode, and settles. This should probably leave the guide in whatever default mode start picks. Then it sends a back key as a real ACTION_DOWN followed by ACTION_UP through mPhone.key. I'm not calling onBackPressed directly, because the activity's key handling is what I want exercised. A handler that reacts only on down or only on up would still be covered by sending both.

The assertions should pin down four things. The guide view is INVISIBLE. The state machine is back in STATE_PHOTO_STANDBY. The text in the rotatable toast, looked up by the cameracommon rotatable_toast_text id, equals R.string.cam_strings_voice_guide_toast_exit_txt. And activity.isFinishing() is false. That last one is the real guard against back falling through to the default behaviour of closing the camera. The toast check compares against the resource string rather than a literal, so translations don't break it. I still need to confirm that the toast view exists in the hierarchy at that moment and isn't created lazily somewhere else.

This needs imports for assertFalse, KeyEvent and TextView. No production code should need to change if the behaviour already holds. If it doesn't, the test exposes that. I also need to check that the activity's getStateMachine and the Phone.key helper are reachable from the test as used.